Recommendation cards get reused, and they sometimes show stale content from an earlier profile. If the new profile has no age, the card still shows the old age and the comma separator. The super-like threshold is also worked out once and then kept across every profile the card later shows, while the other per-card scroll values are recalculated. Each reused card should reflect only its current profile.

The reset routine clears `maxHeight` back to 0 and resets the super-like button's alpha. It does not touch `superLikeLimit`. `getSuperLikeLimitValue` only computes when `superLikeLimit` is 0F, so once the value is set it stays for the life of the view. The comment there says so outright, noting that unlike `maxHeight` and `superLikeButtonPercent` it is not cleared by `resetValue`. The limit depends on the card height against the container bottom (the comment's example is 1000/4000*25). A recycled card therefore keeps a threshold that may no longer match its layout. My fix is to zero `superLikeLimit` in the same reset block, using the same compare-then-assign pattern as `maxHeight`. The next scroll then computes it again through the existing lazy path. I prefer this to computing the limit eagerly, because the lazy getter already handles timing against layout. The comment in the getter also needs rewording.

In `showBasicProfile`, an empty `data.ages` skips the whole branch, so the comma and `age_tv` keep whatever the last bind left there. I'll add an else branch that sets the comma to GONE and the age text to empty. It should mirror the visible path without touching the typeface. I should probably check whether `distance_tv` has the same gap, though I won't change it here. Tests should bind a profile with an age and then one without, and check that the comma is gone and the age text is empty. They should also check that `superLikeLimit` is 0F after reset and is computed again on the next scroll.